When a request sent through HttpClient comes back with an unsuccessful status, the handler still gets the status code and a null body, but the response is never closed. This holds for the GET, POST, PUT and file-upload paths alike. Every failed call leaves its connection and body open until they are reclaimed later. That wastes connections and can starve later requests. Each non-successful response should be released as soon as it has been handled, and callers should still receive the same code and null result.

Each request method in HttpClient runs the call and checks whether the response succeeded. On success it reads the body into a string, builds a JSONObject and passes it to callResponse together with the code. That read probably consumes the body and closes it. The else branch is different: it passes the handler, the request id, the code (or response.code()) and null, and never touches the body. Nothing closes the response there. The fix is to call response.close() at the top of every else branch, before callResponse. That covers the GET path, the two POST-style paths, the PUT path and the file upload.

I close the response explicitly in each branch rather than rewrapping every method in try-with-resources. That keeps the existing structure and catch blocks as they are, and the diff stays small. Reading response.code() after close() is still fine, since the status code does not depend on the body. For the same reason, the branches that use a captured code variable are unaffected. The success path also needs a look to confirm its body read really releases the response. If JSONObject parsing throws, the exception path may still leave the response open, and that is worth checking too. A test should drive a non-2xx response through each method. It should confirm the handler receives the code with a null object and that the connection is returned to the pool.